In the KYC contact details callback, LiveData is driven through names that are unclear to a reader: a lifecycle type called I_2 and one-letter methods j and k. It is hard to tell which calls update a value immediately and which hand it off to be delivered later. That matters here because some updates are cleared again right after a redraw. These calls should use the standard lifecycle type and method names, and behaviour should stay exactly as it is. Other screens that drive LiveData the same way should read the same.

Today this callback casts view-model holders such as pinSetLiveData and pinStateLazy to androidx.lifecycle.I_2 and calls j on them. On getDataLiveData, validityLiveData and getReloadLiveData it calls k directly. From how they are used, I_2 behaves like a mutable LiveData, j like a synchronous set, and k like a posted set. The names say none of this, so anyone reasoning about observer timing has to guess.

I want to spell these out as MutableLiveData with setValue and postValue. The main risk is collapsing both methods into one. It would be tempting to make everything setValue for consistency, but that would change timing. For example, validityLiveData is cleared to null after notifyItemChanged, and the comment says this stops the same item being applied again. Switching that clear from a posted update to an immediate one could re-enter observers at a different point. The same goes for the reload and data flags reset to FALSE after notifyDataSetChanged. So I keep a strict mapping: every j becomes setValue and every k becomes postValue, with the same arguments. That includes Boolean.FALSE, the Pair of Boolean.FALSE and iddd, and the email-pattern match result.

One edge case is that setValue must run on the main thread. The current j calls sit in UI callbacks, so the existing behaviour should carry over. It still deserves a quick look at the call sites to make sure nothing reaches these branches from a background thread. The same renaming applies elsewhere in the project. Other handlers use I_2 together with j, k, d for reads, and V_2.f for the lifecycle scope. Those should become MutableLiveData, setValue, postValue, getValue and LifecycleOwnerKt.getLifecycleScope, so every screen reads the same way.

For tests, the main thing to check is that behaviour does not change. The email validity flag should update synchronously, before updateNextButtonState reads it. The cleared validity, reload and data flags should still arrive through a posted update after the adapter notification. Observers should see the same sequence of values as they do now.